The account settings tests stop short in two flows. In the change-phone flow they never check that the new number is saved locally and in the in-memory user data. In the change-password flow they never check the phone-entry hint, nor that the verification code can be resent after the countdown ends. We want these behaviours covered so regressions show up.

The change-phone test currently confirms that the edit screen finishes, that the old number no longer maps to a user on the server, and that the new number carries the same id. It says nothing about the client. After a successful change, the app should store the new phone under the "phone" key in Cfg and update Const.USER_DATA.phone. Otherwise later screens would keep showing the old number. I'll assert both against `now`. The change-password test opens PhoneInputActivity but never checks its et_input hint. That matters because the same activity is reused with different hints, and RegisterTest will check its "请输入6-22位密码" hint as well.

For resending, I don't want to wait out a real countdown. So I set verify.get().time to 1 and wait for tv_timer to read "重新获取验证码". Then I click it and wait until tv_timer is disabled again, which shows a new countdown has started. Finally I check the toast "验证码发送成功！". The code is typed only after the resend, so this probably pins down that the server's latest smsCode is the one that's valid. Writing to the time field assumes it is reachable from the test package, which still needs a look.